The decline button on the first-run agreement sheet is wired against an unclear `n_2` type, a `dialog.SheetFragment`, and `listener`/`onResult`/`dismissInternal` members, so it does not line up with the real sheet. Declining should report false to any listener and close the sheet, which keeps the welcome flow usable and testable.

Today SheetConfirmListener holds its target as an `n_2`, casts it to `dialog.SheetFragment`, calls `listener?.onResult(false)` and then `dismissInternal(false, false)`. Those names don't line up with the sheet I'm writing in package `ka`. That class is a plain DialogFragment. It exposes `onCheckedListener` with `onChecked(Boolean)` and relies on the standard `dismiss()`. So I type the target as DialogFragment, import `ka.SheetFragment`, and call those members. I use the public `dismiss()` instead of copying an internal two-flag dismiss, because that is the supported path. The behaviour stays the same: report false if a listener is set, and always dismiss.

SheetActionListener needs the matching edit with true, because the sheet binds both listeners in onCreateView. A Robolectric test should pin down that WelcomeActivity shows a SheetFragment tagged "dialog" whose dialog is showing. It would also be worth checking that decline reports false and closes the sheet, and that it still closes when no listener is set.